In the favorites/collection list, an item with no sender nickname shows the literal text "null". Voice items also misbehave. Their playing animation can keep tracking a stale file or message after the item's data changes. The animated GIF restarts on every recomposition. Missing nicknames should show as blank, and voice items should animate correctly.

Today CollectItem builds fromName with item.fromUserNickname.toString(), so a null nickname renders as "null". I switch it to an elvis fallback to an empty string, which matches how collectTime already treats null through orZero. In CollectItemVoice, isPlaying is a derivedStateOf wrapped in a remember with no keys. Its lambda captures audioSource and messageId from the first composition. When the composable is reused for a different message, or the local file later appears so audioSource switches from the URL to the local path, the comparison goes stale.

Keying remember on audioSource and messageId rebuilds the derived state whenever either one changes. The GifFromRes key is System.currentTimeMillis() on every recomposition, which probably forces the GIF to reload and restart each frame the playing state recomposes. Remembering the timestamp keeps it stable while the GIF is shown. It should still get a fresh key when playback starts again, because that branch leaves composition when playback stops. A test should check the blank nickname and that only the matching message animates.